The image-pick helper's public static entry points are tagged with the project's own marker annotations, `ImagePickerMarker` and `ImagePickerAllowed`. Those annotations are being retired. While the helper still imports and uses them, it will not build once they go away. The helper should stop depending on them. Its public methods should still carry the same kind of method-level markers from a standard library already on the classpath. Method names, parameters, return values and behaviour must stay exactly as they are, so existing callers keep working with no edits.

Today every public static method in `ImagePickHelper` carries one or two custom annotations. `c`, `d`, `e` and `f`, the entry points that open the picker from an Activity or Fragment, carry both `ImagePickerMarker` and `ImagePickerAllowed`. `j`, `k`, `l`, `m` and `isNativePickerAvailable` carry only `ImagePickerMarker`. These annotations do nothing inside the method bodies. They only label the methods. Since they are going away, the imports and usages here would break compilation. I need a replacement that keeps the labelling without changing any signature.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is available. I will use `kotlin.jvm.JvmStatic` in place of `ImagePickerMarker`, and `kotlin.jvm.JvmOverloads` in place of `ImagePickerAllowed`, keeping the same pairing. The four picker entry points get both. The other five methods get only `JvmStatic`. I am choosing a one-to-one mapping over simply deleting the annotations because anyone reading or scanning the class still sees the same grouping of methods.

One thing to keep honest: this is a Java file. The Kotlin compiler is what gives `JvmStatic` and `JvmOverloads` their special meaning, so here they should act as plain annotations. They should not add static bridges or extra overloads, and call sites should not change. I still need to confirm that both annotation targets accept a Java method. I expect they map to `METHOD` and compile cleanly. `NonNull2` and `Nullable2` on the parameters and on `m`'s return value stay exactly as they are.

Beyond this file, a few things need a look. I need to find every other reference to `ImagePickerMarker` and `ImagePickerAllowed` and delete the annotation classes themselves. I also need to check whether any shrinker keep rules, lint checks or reflection lookups key on those annotation names. If something used `ImagePickerMarker` to keep these methods from being stripped or renamed, that rule has to be rewritten, or the helper could lose its public API in release builds. That is probably the riskiest part, more so than the source edit.

For testing, the main point is that the project compiles with the old annotation classes gone. A test should also show that calling `c`, `d`, `e`, `f`, `j`, `k`, `l`, `m` and `isNativePickerAvailable` behaves as before. `l()` should still return the negation of `isNativePickerAvailable()`, and `m(null)` should still take its null-input path. If keep rules are touched, a release build should confirm that these methods survive shrinking under their current names.